PenStatus2 now exposes status-style accessors (battery, timestamp, sample count, firmware version, charge level, charging, sync state) in place of the old point-style ones. The five-byte record parser still writes through the old setters, so it no longer builds. The page assembler reads the new getters. The decoded values must still reach the same slots so the offline point batches stay unchanged.

The parser builds a PenStatus2 from one five-byte record. A timestamp record gives the big-endian int from bytes 4..1 minus 28800. A coordinate record gives a 15-bit x, a y, the decode code, and a stroke-start flag computed from the low two bits of byte 1 against lastPenState and timeBaseChanged. After either branch, paperType and timeBase are stored. The assembler now reads getBattery, getTimestamp, getSampleCount, getFirmwareVersion, getChargeLevel, isCharging and getSyncState. It also builds copies through the eight-argument constructor in that order. That order matches the old paperType, pageId, x, y, pressure, strokeStart, timeStamp slots.

So the fix keeps each value in its slot and only switches the setter names. The timestamp goes to setSyncState, x to setSampleCount, y to setFirmwareVersion, the decode code to setChargeLevel, the stroke-start flag to setCharging, paperType to setBattery, and timeBase to setTimestamp. I am not changing any bit arithmetic or the lastPenState and timeBaseChanged bookkeeping. The assembler's pressure threshold, its pen-up insertion and its timestamp overwrite read these slots through the new names, so they probably need the values exactly where they were. Any other caller of the old getters still needs a look. A test should build records with PenBytes.point and check getSampleCount, getFirmwareVersion, getChargeLevel and isCharging for a first point and for a repeated sequence value. It should also check that a timestamp record yields the value minus 28800 in getSyncState.